When the one-shot filming screen opens with extras, the "speed_oneFilming_main_view" page-view event is only sent if an example item is present. Openings from a user's work or from the feature entry are never reported. Every opening should be reported, with a source that tells the entry points apart.

Inside the hasExtra branch, the code computes isExample from featureRouteParam?.exampleItem and reports "speed_oneFilming_main_view" with source "示例" only when that is true. There is no else path. So any intent that carries extras but has no example item produces no page-view event at all. The existing comment even says so. Analytics therefore undercounts views and cannot break them down by entry point.

I'm adding an else branch that reports the same event name. It uses source "作品" when myWorks is non-null and "功能" otherwise, so the example case keeps priority, then a work, then the plain feature. I'm keeping the one event name with a differing source, not adding new event names, because the dashboard already splits on source. The comment needs to describe the new precedence. I should still check that myWorks is populated before this point in the branch. A test should cover three intents: example only, works only, and neither. Each should fire exactly one event with the matching source, and example should win when both exampleItem and myWorks are set.